In NotificationServiceProxy, enqueueNotification uses unclear names: the first parameter is just "str" and the outgoing parcel is "obtain". A reader has to guess what each one is. Rename them to say what they hold. The wire format and behaviour must stay exactly as they are.

Right now enqueueNotification takes a String called str and keeps the Parcel from Parcel.obtain() in a local called obtain. From the call it is fairly clear what these are. str is written first, right after the interface token, and is probably the calling package name. obtain is the outgoing data parcel passed to remote.transact. The names hide this, and "obtain" looks like a method call at every use. I'll rename str to packageName and obtain to data, following the usual binder proxy convention.

This is a pure rename. The order of writes stays the same: token, string, int, null string, presence int 1, then the notification. The transact code 1, the null reply and the one-way flag 1 stay the same, as does the recycle in finally. The comment already warns that the field order and count are fixed. Parameter names don't affect callers, so nothing else needs to change. A test, if one exists, should check that the parcel contents and transact arguments are unchanged.